The hand-written DTO serializers, among them FullVersionDtoSerializer, MenuItemDtoSerializer, TabDtoSerializer, PhotoDtoSerializer, UploadDtoSerializer and GuardStatDtoSerializer, cast every result of decodeNullableSerializableElement to String or Integer by hand. Those casts are noise: they repeat a type the lenient serializer already states, and they hide mismatches behind an unchecked-looking conversion. I want the decode calls to rely on the serializer's declared type, with decoding behaviour left exactly as it is.

Right now each deserialize loop reads a field with decodeNullableSerializableElement, passing LenientStringSerializer.INSTANCE (or LenientIntSerializer.INSTANCE in TabDtoSerializer) plus the previous value, then casts the returned object to String or Integer before storing it and setting the presence bit (1, 2, 4, and so on). If decodeNullableSerializableElement is generic over the deserializer's type, and it probably is or is being made so alongside this work, the cast adds nothing. The compiler can infer String or Integer from the serializer argument, and erasure still inserts the same runtime check. I'll drop the casts everywhere rather than keep them "for safety". A hand cast would quietly accept a serializer whose declared type is wrong. Without it, that mistake becomes a compile error, which is the point.

The thing to verify is that LenientStringSerializer and LenientIntSerializer really declare String and Integer as their type parameter, not a raw or Object type. Otherwise these assignments will not compile. The other serializers that use the same pattern need the same treatment, and that includes ones not listed above. The presence masks, the end-of-input index -1 and the UnknownFieldException paths stay untouched. A test should decode each DTO with fields present, absent, explicit null and an unknown key. It should check that the values, the seen mask and the thrown exception are unchanged.